The download test only confirms that a chapter ends up saved. It never checks the progress text a user sees while the file is still coming in, for example "2.5 kB/5.0 kB (50%completed)". The test book server sends each body in one go, so the halfway state passes too fast to observe. We want the test host to let a download sit at its midpoint for a moment. That way the progress line can be asserted, and the mid-transfer drop case keeps working.

Today BookServer counts served bodies and treats every second one as the download that follows a status check. When cutDownloads is set, that download sends headers with length 0, writes half the body, flushes, and throws to drop the connection. Every other body is written whole with its exact length. A normal download therefore finishes almost immediately, and a test polling the row's progress text has no reliable window to see the 50% state.

I'd rather not add a second flag or a separate server mode. I'll unify the two paths. Every found body writes its first half and flushes. A download in cut mode then throws as before, and it keeps the chunked length 0 so the drop still looks like a truncated transfer. A plain download sleeps briefly in a small pause helper, then writes the rest and closes. Status-check bodies write both halves straight through with their declared length, so their behaviour doesn't change. If the sleep is interrupted, the helper restores the interrupt flag rather than swallowing it.

The class comment needs updating to describe the pause. The test that depends on this waits for the row's downloaded text to read the half-size progress before waiting for isDownloaded. It then checks that the saved bytes still match the full chapter, which confirms the split write reassembles correctly.